When the app starts in debug mode and the full catalog cannot be fetched, the splash screen gets no outcome from the database update service. It never says the update failed and never moves on. Clients registered with the service also don't get a clean result. The same client can be listed twice and hear things twice, and one message handed to several clients does not reach all of them. The splash screen should show the "update failed" toast and continue to the SMS screen. Every registered client should hear each outcome exactly once.

Today DBUpdateService stays silent on several failure paths. In the catalog download's onPostExecute, a null result sends nothing at all. A non-null result is passed to populateFromJson, and success is announced without checking what that call did. When no last update time is stored, the service logs an error, makes no request and notifies nobody. So a splash screen waiting for success or failure just sits there.

Clients have two further problems. registerClient adds the Messenger every time, and every request also registers its reply Messenger, so a sender can end up listed more than once and hear the same outcome repeatedly. notifyClients also hands one Message object to every Messenger. A Message can be queued only once, so with more than one client this goes wrong.

In the service, I plan to do four things:
- Skip a Messenger that is already listed.
- Send each client its own copy using Message.obtain(msg).
- Report MSG_RESPONSE_DB_POPULATE_FAIL on a null download.
- Report failure when populateFromJson does not store the catalog, and when the last update time is missing.

I keep the loop that logs a RemoteException and carries on, so one dead client still doesn't block the others.

The tests need to pin both sides. For the first-run path, I register a second client through MSG_REGISTER_CLIENT on a Messenger built from service.onBind. registerClient is private, so I can't call it directly the way the auth tests call their service. That client should hear exactly one MSG_RESPONSE_DB_POPULATE_SUCCESS. Asserting list equality, not just membership, catches duplicate entries, and it also catches the shared-Message problem, because the splash screen is a client too.

For the failure path, I set the "api.max" property to "9". Its exact meaning still needs a look, but it appears to put the app in debug mode where the whole catalog is requested. The handshake finishes once the database is open, and the catalog request comes about a second later. So I idle the main looper in short sleeps, for at most 500 rounds, until the DBHelper instance exists. Then I stop the server, so the catalog request fails. After settling, the latest toast should be update_fail, and the next screen should be the SMS one.